The WinPrice test fixture and the Components test fixture each carry an identical block that swaps in a custom SecurityManager so that a System.exit during the program's start fails the test and reports the dialog texts answered so far. The duplication should go: one shared implementation for both fixtures, with the same behaviour.

Today WinPriceFixture saves the current SecurityManager and installs one whose checkExit throws a SecurityException naming the exit status and the messages collected so far. Its checkPermission allows everything. The fixture then runs WinPrice.main and restores the old manager in a finally block. ComponentsFixture does the same thing around Components_2.main. Both fixtures already extend SwingTests, so the natural home is a static helper there. It takes the start code as a Runnable and the messages list, and can carry the @SuppressWarnings("removal") for the deprecated SecurityManager API in one place.

Each fixture's start then becomes one call passing a lambda and its messages. The java.security.Permission import moves from the fixtures to SwingTests. The restore must stay in a finally, so a thrown exit or failure still puts the old manager back. The exception text should stay the same, because tests rely on it to explain an unexpected exit. App startup across the existing tests is the real check, along with a failing start that still reports its messages.